The job that checks whether Collect is still blocked should run once a day, not as a plain one-off or periodic job. Its outcome keeps the same meaning: stop rescheduling once Collect is usable again, and keep going while it may still be blocked or when the check throws. The app-adapter check should also accept any adapter that provides Collect's notification intents, not only one concrete implementation. Otherwise a valid adapter of another type could make the check fail for the wrong reason.

Today `UnblockCollectJob` extends `Job` and overrides `onRunJob`. It returns `Result.CANCEL` when `checkBlockedState` reports the unblocked state, and `Result.SUCCESS` for `POSSIBLY_BLOCKED`. It also returns `Result.SUCCESS` from the catch-all around the whole body. I want this to be a daily job, so I'm switching the base class to the library's `DailyJob` and overriding `onRunDailyJob`, which returns `DailyJobResult`. That type also has `CANCEL` and `SUCCESS`, so each branch maps one to one. The KDoc about CANCEL stopping rescheduling still holds, and the exception path keeps returning SUCCESS so a transient failure doesn't end the schedule.

`checkBlockedState` casts `collectManager.appAdapter` with `as CollectAppAdapterImpl?` and throws `NullPointerException` when the result is null. A nullable cast still yields null for a null adapter. For a non-null adapter of a different class, though, it throws `ClassCastException` instead of passing. I'm widening the cast to `CollectNotificationIntentProvider`, which is probably the contract this check actually cares about. The null-adapter behaviour that the doc comment promises stays the same.

Other pieces need a look. Wherever this job is scheduled, it probably has to go through the daily scheduling entry point rather than a regular periodic request. Any code that calls `onRunJob` directly or checks `Result` values from it also needs a look. Tests should pin down four things: the unblocked state yields `DailyJobResult.CANCEL`, a possibly blocked state yields `SUCCESS`, an exception thrown inside the check yields `SUCCESS`, and a null app adapter makes `checkBlockedState` throw `NullPointerException`.